The cocktail (edge panel) radio code passes its intent actions and extra keys as string literals copied by hand. The station list activity, the list provider, the player view and the utilities each spell out strings such as the selected-station action, the station-id and my-station extras, the background index and the list-finish action. A typo in any one copy would break the handoff silently, with no compile error. All of these names should come from one shared definition that every sender and receiver uses. The strings themselves and the runtime behaviour must not change.

Today the station list activity builds its selection broadcast with the action "com.samsung.radio.cocktail.action.COCKTAIL_SELECTED_STATION" and two extras, the current station id and the my-station flag. In onCreate it reads those same two extras plus "com.samsung.radio.cocktail.bg_index" from the launching intent. It sends "com.samsung.radio.cocktail.action.COCKTAIL_DB_CLEAR" when the station map is empty, and it registers and matches "com.samsung.radio.cocktail.action.COCKTAIL_STATION_LIST_FINISH". Each of these strings has a partner literal in another class. CockTailPlayerView puts the extras and sends the finish broadcast, and CockTailListProvider matches the selected-station and db-clear actions and reads the same keys. Nothing ties the two sides together except the spelling.

CockTailConstants already exists as a shared interface, since CockTailUtils implements it. The fix is to hold every action and key there and replace all the literals, across the activity, provider, player view and utils together. Otherwise the set is only half moved. Some of these constants probably need to be added to the interface. Other bundle keys, such as the type key and the station list keys used in CockTailUtils, belong there too. The value of each constant must equal the old literal exactly. Intents may be in flight between components, and the other side matches the exact action and key strings.

The other classes use the bare names, which suggests they implement the interface or inherit from something that does. For the activity I would rather qualify each reference as CockTailConstants.X than have an Activity implement a constants interface just to pull names into scope. That keeps the activity's type clean and makes the origin of each name obvious at the call site. The receiver's equalsIgnoreCase comparison stays as it is. The empty-map path also keeps its current flow: it sends the db-clear broadcast and calls finish(), registration still happens afterwards, and onDestroy unregisters. That ordering is not part of this work.

A test should check that each constant's string value matches the literal it replaces, so that a typo in the interface itself cannot break things. It should also cover one round trip: starting the activity with a station id, my-station flag and background index, selecting a station, and checking that the broadcast the provider receives carries the same id and flag. It should check as well that sending the list-finish broadcast closes the activity.